LoginActivity carries a redundant cast to Vehicle when it reads the single vehicle's ID from the login response, plus an import that exists only for that cast. This is compiler and lint noise. The cleanup should leave login behaviour, including default-vehicle selection, exactly as it is.

When the login response has no default vehicle ID and the vehicle list holds exactly one entry, LoginActivity takes that entry's ID as the default. It casts the entry to Vehicle before calling getVehicleID. The getVehicleList return type is probably already generic over an element type that has getVehicleID, perhaps DriverVehicle or Vehicle itself, which would make the cast redundant. The Vehicle import is used nowhere else in the file, so it goes along with the cast. Other activities are getting similar tidying: an unused TextView lookup and vague callback parameter names.

Before removing the cast I need to confirm the declared element type of getVehicleList. If it is a raw List, dropping the cast breaks compilation. Behaviour should stay the same. The branch order is unchanged: the explicit default ID wins, then the one-vehicle fallback. A build plus a login with a single vehicle is enough to check it.